ExtensionProvider.setExtension has two known failures. It breaks when the calling thread's context class loader cannot see the extender classes, as happens in some plug-in or container setups. It also misbehaves when the extension object graph has a reference pointing back at an object that is still being stored, for example a child note whose "related" reference points to its parent. Storing such an extension should succeed and round-trip through getExtension without cycling. The proxies returned for admin-data Sdgs should also behave sensibly under equals, so that list lookups such as contains work.

In createNamespaceContents, the Identifiable proxy is built with Thread.currentThread().getContextClassLoader(). That ties setExtension to whatever loader the caller happens to have installed. A loader with a null parent and no URLs cannot resolve Identifiable, so creating the proxy fails. The loader that defined ExtensionProvider can always see Identifiable, so I want the proxy created there and the context loader ignored. The regression test swaps in an empty URLClassLoader with a null parent, calls setExtension, restores the original loader in a finally block, and then reads the note back.

The cycle problem sits in toSdg's walk over the extension's features. When it meets a reference, it converts the target into an Sdg too, so a back-reference to an object already on the stack probably recurses without end. A per-call visited set would have to be passed through every recursive call. A ThreadLocal set of the objects currently being stored keeps the signature unchanged and stays per-thread. The walk registers each object as it starts building it and does not follow a reference into that set. I still need to check that entries are cleared once toSdg finishes, or later calls on the same thread will skip valid references.

For the test, the NOTE EClass needs a non-containment, single-valued reference named "related" typed as NOTE. The test links parent.child to child and child.related back to parent, stores parent, and then asserts that the stored note's child has text "c" and that the child has no child of its own. That pins both that storing completes and that the back-reference does not drag the parent in as nested content.

Proxy equality matters too. EObjectInvocationHandler currently probably returns null for equals, so contains on a list of proxies is unreliable. Equality and hashCode should be decided in the base handler from handler class and target identity, and SdgInvocationHandler should delegate to it. A one-line check that the namespaces list contains its own first element pins this down.